When a comment is deleted from its action sheet, the comment list behind the sheet does not change: the deleted comment stays on screen until the list is reopened. The list should update once the deletion goes through, so users see their action took effect.

Right now `CommentActionHelper` builds a `CommentActionBottomPopup` for the activity and shows it through `XPopup`. It passes in two callbacks: `onCallback` for a comment the sheet changed and `onPinChanged` for a pin or unpin. The popup can delete a comment through its request model, but no callback tells the caller about a deletion. So the comment dialog has no reason to refresh, and the deleted row stays in the list.

I'll give the helper an optional `onDeleted` parameter that defaults to null, so existing callers keep compiling without edits. I'll hand it to the popup as a settable property rather than widening the popup's constructor. The popup should invoke it with the comment once its delete result arrives. The comment dialog will reload from page 1 rather than just dropping the row locally, which probably keeps the total in the title and the pinned order right. The KDoc needs to mention the new callback. A test should check that deleting reports the deleted comment and that callers leaving it out still work.